When a match-list request finishes, the betting match list must go back to its normal state: swipe-to-refresh enabled with its spinner stopped, and load-more enabled again. Right now there is no single callable entry point that does this from outside the fragment.

The fragment holds a swipeRefresh view and an adapter that supports load-more. While a match-list request runs, both are probably turned off so the user cannot start a second request. The comment ties the end of a request to DispatchRunnable's default kind, so that callback needs one place to restore the UI. Other classes in this batch are gaining @JvmStatic companion functions for the same reason: Java-side dispatch code can call them without reaching into instance internals. I follow that pattern and put a static function on the companion object that takes the fragment.

Both fields are nullable, so I use safe calls. If either field is null, the function skips that field's step. The order matters: refresh is re-enabled and isRefreshing set to false before load-more is turned back on. Whoever dispatches the default kind still needs a check that it calls this function. A test should confirm that after the call swipeRefresh is enabled and not refreshing, load-more is enabled, and that null fields cause no crash.